The record field fragment no longer lines up with the helpers and the field listener that the other field fragments use. It still calls the old keyboard show/hide helpers, the old listener callbacks for value change, editing finish and done requests, a record comparison utility, and an unclear `y()` accessor for the activity. The text, number, category and dialog fragments are moving to one consistent set of calls. The record field should follow that same set, so the field classes build together and the host sees the same callback sequence from every field type.

Right now `RecordFieldFragment` uses `KeyboardUtils.show` and `KeyboardUtils.hide` when editing starts, when it stops, on the search IME action, and in the clear button handler. It reports to the listener through `onValueChanged`, `onEditingFinished` and `requestEditingDone`. It decides whether the selection changed with `RecordUtils.isSame(item, initialRecord)`, and it builds the results list's `LinearLayoutManager` from `y()`. The sibling fragments are being moved onto `showKeyboard`/`hideKeyboard`, `onFieldChanged`, `onEditingEnded`, `onFieldDone`, and `requireActivity()`. `CategoryFieldFragment` already calls `onFieldChanged`, and the dialog fragments already call `hideKeyboard`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old entry points are gone.

The fix is a straight one-to-one mapping. Every keyboard call takes the new helper name and keeps the same context and view arguments. The three listener calls map to their renamed counterparts. `y()` becomes `requireActivity()`. I'm not restructuring the editing flow. The comments in this file spell out an ordering that has to hold. When editing stops, the change is reported right away, before the collapse animation ends. `resetSearch()` runs in `onAnimationEnd`, and only then is the editing-ended callback delivered and `animating` cleared. `onSelect` stores the item and asks the listener to finish, without reporting a change itself. I'll keep all of that. The comments still mention `onEditingFinished` by name, and I may reword them so they match the renamed callback.

For the comparison I'll use `java.util.Objects.equals` instead of `RecordUtils.isSame`. `CategoryFieldFragment` made the same move from `ObjectUtils.isEqual`, so a standard null-safe equality fits the direction of the codebase better than keeping a project utility alive for one caller. The edge cases are a null `item` after the clear button and a null `initialRecord`. `Objects.equals` treats two nulls as equal and one null as different, and that matches the comment saying a cleared selection is reported at finish if it differs. The risk is semantic: I don't know whether `isSame` compared by identifier or by reference. `Objects.equals` relies on `Record.equals`. If `Record` doesn't override equals, then a search result that is the same record as the initial one, but a new instance, would now count as a change. I need to check `Record` and `RecordUtils` before relying on this.

Switching to `requireActivity()` throws if the fragment isn't attached. The layout manager is set up while the view is being built, so the fragment should be attached there. That seems acceptable and better than passing a possibly null context silently.

The only import change is dropping `RecordUtils` and adding `java.util.Objects`. If nothing else uses `RecordUtils.isSame` afterwards, it may be removable, but that needs a search across the project. The `BaseFieldFragment` listener interface and `KeyboardUtils` have to provide the new names. Any host that implements the listener must be updated alongside, and those are probably among the files not yet touched.

A test should pin down the callback contract for the record field. Selecting a record triggers `onFieldDone`. Finishing with a record equal to the initial one produces no `onFieldChanged`. Finishing with a different record, or after clearing to null from a non-null initial value, produces exactly one `onFieldChanged`, delivered before `onEditingEnded`. `onEditingEnded` arrives only after the collapse animation ends and the search has been reset. A separate case should cover two distinct `Record` instances representing the same record, so the equality semantics are fixed on purpose.